The composable content lambdas for lazy list items and nav routes implement an unclearly named four-argument interface, i6.g_2, with a method called p. Callers such as Compose's item and route APIs expect the standard Kotlin four-argument function type with invoke. These classes should plug in as ordinary Function4 values.

Right now LazyListItemContent is a Lambda that implements i6.g_2, and its single entry point is p(scope, indexArg, composerArg, changedArg). The body casts scope to the lazy item scope, reads the index, and renders either a selectable entry or a migration row depending on kind. Anything that wants to call it through the standard kotlin.jvm.functions.Function4 contract cannot, because the method name and interface do not match. Several sibling classes have the same shape: LibsListContent, ComposableRouteLambda, NavRouteContent, InfoRouteContent, LazyItemLambda and MigrationRouteContent. So does the preview lambda in ListComposables. The typeface call site also casts to i6.g_2 and calls p.

I am switching the interface to Function4 and renaming p to invoke. The body stays untouched. I am not adding a bridge p method, because every call site has to move to invoke in the same step, so a bridge would only keep the old name alive. Function4 is raw here, just as i6.g_2 was, so the Object-typed signature still matches. Any remaining reference to i6.g_2 or to .p( with four arguments probably still needs a search across the project. A test should call invoke through a Function4 reference for each kind and check that it returns Unit.INSTANCE.